The future-detail binding class does not build against the rest of the data-binding layer. It still calls a project text adapter that the other binding classes are moving away from. It also cannot accept variables set generically by id: anything that sets `symbolInfo` or `activity` through the standard variable mechanism gets nothing. The class should compile alongside its siblings. It should use the same text-setting adapter they use, and it should respond to generic variable setting and field-change callbacks the way the sibling bindings do.

Right now `FutureDetailBindingImpl` fills six text views when bits 0x6 of `dirtyFlags` are set: yesterday close, low, symbol name, open, high and description. It does this through `adapters.TextBindingAdapter.setText`. The sibling bindings (symbol item, trading view, apply account) are switching to androidx's `TextViewBindingAdapter` and a shared `variables.BR`. This class needs to follow so that all bindings share one adapter and one id namespace. I am keeping the setText call sites and the dirty-flag condition as they are and only swapping the adapter class.

The class extends `FutureDetailBinding`, which is ultimately a `ViewDataBinding`. Generic callers set variables by id, so the abstract `setVariable` and `onFieldChange` need real bodies here. For `setVariable` I compare the id against `BR.symbolInfo` and `BR.activity`. I then cast to `SymbolInfo` or `FutureDetailActivity` and delegate to the existing typed setters, returning true. Any other id returns false, as the convention requires. I am not observing any fields, so `onFieldChange` returns false.

`BR` has to resolve here. The siblings import `variables.BR` explicitly, and I still need to check whether this file's package or imports already provide it. A wrong-typed value passed for a known id throws `ClassCastException`, which matches generated-binding behaviour. A test should set both variables via `setVariable` and check the return values. It should also check that an unknown id returns false. Finally, after `executePendingBindings`, the six text views should show the formatted values.